An HTTP data link whose server answers badly is handled poorly. If the server accepts the connection but never answers, or sends part of a body and then stalls, the call should fail within its timeout with the "timed out" state. If a body is cut off mid-transfer, the call should report the general error state, never an empty one. Both cases need tests so they stay fixed.

The HTTP connection code and the UDF's content reader map exceptions to error codes by exact class name, and the code starts as an empty string. So a subclass such as a socket timeout, which extends InterruptedIOException, probably matches nothing, and neither does a plain IOException from a broken chunked stream. The caller then gets a blank code. The comment on connectionTimeout also suggests the time limit covers only the connect step, not the wait for an answer. I am switching the checks to instanceof, with the last and narrowest match winning. The code now defaults to GENERALDLERRORCODE. The streams are closed when a read fails, and the connection is closed in a finally block.

The test pins down three cases with a 1-second timeout. The first is a ServerSocket that is never accepted, so the connect succeeds and then nothing arrives; it should give 01H91. The second, /stall, promises 100 bytes, sends 10 and sleeps 2 seconds; it should also give 01H91. The third, /cut, sends 10 bytes of a chunked body and drops the connection; it should give 01H00 "general". A 20-second JUnit timeout makes the test fail if a read hangs instead of passing silently.